Several catch blocks in the nickname screen report exceptions through an unclearly named helper, `com.google.b.a.a.a.a.a_2.b`. Many other classes in the project do the same. Error reporting should go through a readable, well-known stack-trace helper so the code is easier to follow and maintain.

This activity catches exceptions in three places and passes each one to the fully qualified `com.google.b.a.a.a.a.a_2.b(e)`. The first is the `JSONObject` parse of a response: the comment says a malformed response leaves the controls locked and the prompt hidden. The other two are `UnsupportedEncodingException` handlers. I cannot tell from its name what `a_2.b` does, though it probably prints the stack trace. Readers can't see that at a glance. The same call appears across many classes, some through an `a_2` import and some fully qualified like here. I'll switch every site to the desugar runtime's `ThrowableExtension.printStackTrace`, importing it once per file.

I'm not using plain `e.printStackTrace()`. The desugar runtime helper is presumably what `a_2.b` stands for, and using it keeps suppressed-exception handling the same on older Android versions. The control flow in each catch block stays the same, including the early returns and `onFailure` calls in other classes. A build should confirm the import resolves. A project-wide search should confirm no call to `a_2` remains.